The filter management dialog marks and checks linked variables with a bare literal 1 for the variable type. Readers can't tell what that number means, and if the type codes ever change, the dialog quietly mislabels variables. Linked variables should be identified through the Variable class's named type rather than a magic number, with no change in behaviour.

Right now the dialog uses the raw integer 1 in three places. It uses it when building a new variable for the filter (v.setType(1)), when filling the variables table to choose between the IDS_15078 and IDS_15079 labels, and in getVariableId, which prefixes "(url) " to the id for such variables unless Utils_2.embedded is set. The comment there also says "type 1". Nothing ties that 1 to the meaning "linked variable", so a reader has to guess, and a future renumbering in Variable would break this dialog without any sign. I'll switch all three sites, and the comment, to Variable.VAR_LINKED.

I need to confirm that Variable.VAR_LINKED exists and equals 1. If it doesn't, the table labels and the url-prefixed ids would change. I'll also leave the rest of the logic alone, including the else branches and the static Utils_2.embedded check. A test should pin down that a variable created here reports the linked type, that the table shows the IDS_15078 label for it, and that getVariableId still gives "(u) v" for a linked variable when not embedded and "v" otherwise.